On the real-name verification screen, the submit button stays disabled when the ID number is exactly the required length. It only enables once the number is one character longer, yet submission accepts the exact length. Users with a valid-length number cannot submit. The button should enable at exactly the required length.

In updateSubmitState, the submit button is enabled only when the name and number are both non-empty and numberStr.length > idLength. So with idLength at 13, a 13-character number leaves textSubmit disabled and a 14th character is needed. The comment above the function says this outright. According to the task, submitRealName accepts a number at idLength, so the gate is off by one against what submission expects. I'd still confirm that in submitRealName itself. The fix is to relax the check to >= and reword the comment to match.

Longer numbers stay enabled either way, so that behaviour doesn't change. I'd also leave the cat_1 visibility logic alone. A test should pin the boundary: with idLength 13 and a non-empty name, a 12-character number keeps submit disabled, and 13 and 14 characters enable it. An empty name or empty number should still disable it.